When an announcement has no translations, or a translation has missing fields, the UI shows junk text: a property-reference description or the literal word "null" in the title, content, call-to-action or image URL. Missing values should come through as absent or empty instead.

Today, if `translations` is empty, each getter falls back to `Translations::title.toString()` and similar calls. That stringifies a Kotlin property reference, so the result describes the property rather than being real content. Even when a translation exists, `translations[0].content.toString()` and the matching calls for `callToAction` and `imageUrl` turn a null field into the four-character string "null". Both faults reach the screen as visible text.

I will make `announcementTitle` return null when there are no translations, since its type is already `String?`, and let a null `title` pass through. The other three getters stay non-null `String`, so I use `?: ""` for null fields and "" for the empty-list case. That way callers do not need to change. `isImageAvailable` probably reads `announcementImageUrl`, so I still need to check that it treats "" as no image and did not rely on "null". Tests should cover an empty `translations` list and a translation whose fields are all null. They should assert null for the title, "" for the others, and that `isImageAvailable` is false.